In the news screens, the fields that hold the pending JSON requests are called `request5` and `request4`. The names say nothing about what each request fetches, so the code that reads the responses is hard to follow. Each field should have a name that says whether it loads the first page of the news list or a single article's body. Behaviour stays as it is.

In NewsListActivity, `request5` holds the JsonTask that `startObjectRequest` returns for "/info/phoneInfos". The request uses page-like arguments, and `showNewsList` later reads its model to fill the list, or shows a toast when the model is null. The number in the name tells a reader nothing. I'm renaming it `firstPageRequest`, because this task loads the initial page of news items. NewsActivity has the same problem with `request4`. It holds the task for "/info/phoneInfo" or "/news/stockNewsDetail", depending on `newsType`, and `showArticle` reads from it, so it becomes `articleRequest`.

I'm only renaming the fields. I'm not restructuring the request code: the fields stay, and so do the constructor arguments, the request codes 425 and 426, and the null checks. Renaming every reference is enough. Both fields are private, so the change stays within each class. It is still worth searching the project for any reflective or string-based use of the old names. No behaviour changes, so compiling and running a quick smoke test of the list screen and the article screen is enough to confirm it.